The storage location list preference in settings shows each storage entry's internal key as its label. It also saves the entry's name as the stored value. Users should see a readable label, and the preference should store the storage path, so the chosen location can actually be used.

In SettingsPreferenceScreen, the list preference is built by mapping the StorageEntry collection twice. One mapping makes the displayed entries from getKey(). The other makes the entry values from getName(). Both become CharSequence arrays for the ListPreference. So the dialog shows keys instead of readable text, and the saved value is a name rather than something that points to a location. The fix is to map the displayed entries from getLabel() and the values from getPath(). I keep the existing map and builder structure rather than rebuilding the arrays another way.

These accessors probably come from the StorageEntry changes elsewhere, and I still need to confirm they exist there. Any code that reads this preference must now expect a path instead of a name. A value already saved under the old format may no longer match any entry, so I need to check how that case is handled. A test should check that the entries equal the labels, that the values equal the paths, and that both stay in the same order.